The shared Compose helpers are called by single-letter names. ModifierChainKt.c materializes a modifier chain against the composer, and ComposeRenderers.b draws a text label. Call sites like the "忘记 / 10分钟" label column are therefore hard to read and review, because nothing at the call says what the helper does. These helpers should have descriptive names, and every caller should be updated, so that the intent is clear where they are used. What is drawn on screen must not change.

In ForgetTenMinuteLabels, the composable lays out a column. It builds a column measure policy, reads the compound key hash and the current composition local map, and then calls ModifierChainKt.c(composer2, Modifier.Companion) to get the modifier it hands to setModifierBlock. Inside the column node it calls ComposeRenderers.b twice: once for "忘记" at 13sp bold, and once for "10分钟" at 10sp, each with a long run of defaulted arguments and bitmask flags. The code works. The problem is that "c" and "b" tell a reader nothing, so the node setup and the text emission read like noise.

I am renaming the helpers themselves, to ModifierChainKt.materialize and ComposeRenderers.text, rather than adding descriptive wrappers or comments at each call. A wrapper would leave two names for one behaviour, and comments would drift. The renames are name-only. Every argument, the 1597446 and 0x6006 flags, and the 262062 and 262126 default masks stay exactly as they are, so recomposition and skipping behaviour cannot shift. The ComposeNodeSetter.a and .b calls also keep their names here; I am limiting this pass to what I am confident about.

Since these are shared helpers, every caller has to move in the same change or the build breaks. Those include AnimatedTitleContent, SpeakerIcon, AnnouncementContent, WordQuizResultContent and the replay and repractice buttons. Along the way I am also giving clearer names to BoxLayouts.c, ColorPaddingUtils.j, the divider and the colour-alpha helpers. I still need to search for any remaining uses of the old names. A test should render this column and check that it shows both labels with the same sizes and weight as before.